The image preview builder is very hard to read and maintain. The config it fills, the per-view origin model and the preview activity's static callback slots all use single-letter names such as `a`, `b`, `c`, `d`, `g` and `h`. One name can even mean different things depending on the argument type, so `b` sets the start position for an int and full-screen mode for a boolean. Nobody can tell what a call does without opening the other class. I want these members to have names that say what they hold or do, with exactly the same runtime behaviour as today.

Today the builder passes every setting through names that carry no meaning. `config.b(position)` and `config.b(isFull)` are overloads of the same name, one for the start index and one for full-screen mode. `config.a` takes a `String[]` of image URLs, an int header height, a boolean host-full-screen flag and a list of origin models, depending on the argument. `config.c` takes the vertical offset and `config.d` the page index. On the read side, `g()` asks whether preview is full screen, `f()` whether the host window already is, and `h()` whether origin rectangles were supplied. `ContentViewOriginModel` stores left, top, width and height as `a`, `b`, `c`, `d`. `ImageActivity.g` and `ImageActivity.h` hold the load callback and the image callback.

The cause is simply the naming. Because `a` and `b` are overloaded across unrelated meanings, the compiler picks one by argument type. A wrong argument type would quietly call the wrong setter and nothing would flag it. The reader of `startWithLoader` has to know that `g()` is full screen and `f()` is host full screen to follow the window-flag logic. I want each member named after its role: position, image URLs, full screen, page index, header height, offset Y, origins and host full screen on the config. The model fields become left, top, width and height, and the two static slots become `loadCallback` and `imageCallback`.

The code suggests an alternative: keep the letters and add descriptive wrapper methods, or document the letters in comments. Wrappers would leave two names for every setting, and callers could keep using the opaque ones. Comments drift. Renaming the members where they are declared and updating every caller gives one name per concept. It also removes the overloads, which is the part that actually invites mistakes. It is a pure rename, so no logic needs to move.

I have to keep the semantics exactly as they are. `setThumbnailOffset(offset, height)` stores `height` as the header height and `offset - height` as the vertical offset, and that subtraction must survive. The origin model's top still subtracts the status bar height and adds the notch height when `NotchUtils.hasNotch` is true. The zero-filled model for a null view stays the same. In `startWithLoader`, the check on window flag `0x400` marks the host as full screen, and the later clear of flag 1024 (plus 67108864 on API 23 and above) depends on that. `hasOrigins()` still chooses between `startImageActivity` and `startImageActivityNoLikeWx`.

Other code has to follow. The config class, `ContentViewOriginModel` and `ImageActivity` need their declarations renamed. Anything else that reads those members, probably inside the activity and its adapters, needs a look so it compiles against the new names. The existing builder test asserts that `ImageActivity.g` is null after the activity is destroyed, so it must now assert on `ImageActivity.loadCallback`. Anyone outside who assigns the static callback slots directly would also have to update.

A test should pin down that each builder setter lands in the matching config property. `setPosition` and `setFullScreen` must not get crossed now that the overload is gone. `setThumbnailOffset` should yield the given height as header height and offset minus height as offset Y. `setImageUrls` and `setPageIndex` should round-trip. For origins, a null view should produce an all-zero model, and `hasOrigins()` should be true once they are set. The lifecycle test should keep checking that `loadCallback` is cleared on destroy.